The forms screen adapters, and many other classes across the app, perform their null checks through a helper with an unclear name, `rf.j_2`, and methods `f`, `e` and `c`. Someone reading the code cannot tell which check is which or what fails when one trips. I want these call sites to use the standard Kotlin runtime intrinsics instead, under their real names, so the intent of each check is obvious at a glance. Runtime behaviour must not change: the same values are checked, with the same name strings, at the same points.

Right now FormsCategoryAdapter imports `rf.j_2` and calls three of its methods. It calls `j_2.f(value, name)` on the constructor's `formsDocsModel`, on the `formsCatagory` and `formsDocsModel` locals in `q`, on the category's documents list, and on `recyclerView` in `r`. It calls `j_2.c(list)` on the categories list in `g` and `q`. It calls `j_2.e(itemBinding, "inflate(...)")` on the inflated binding. From how they are used, `f` is probably the parameter null check, `e` the expression-value check and `c` the bare not-null assertion. Nothing in the name says so, though, which is the whole problem.

These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I will map each call one for one onto those: `f` to the parameter check, `e` to the expression-value check, `c` to the plain check. I keep every name string exactly as it is, including the truncated "inflate(\n Lay… false\n )" message, because that text is what a failure would report. I considered a local wrapper with readable names. It would just add another indirection when the real runtime class is already on the classpath and is what the sibling classes are moving to. The `rf.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The edge cases are about keeping each check's semantics intact. `categories` starts as `w_2.h`, which is probably an empty list, so `checkNotNull(list)` in `g` and `q` should still pass on the first layout. Some checks are applied to locals rather than real parameters, such as `formsCatagory` and `documents`. I keep them as parameter checks anyway, because switching them to the expression variant would change the exception type or message. I also don't touch the per-bind creation of the nested documents adapter. The comment there describes that behaviour, and it is outside this task.

The same substitution has to happen everywhere `rf.j_2` is used. That includes FormsDocumentsAdapter, SideMenuAdapter, CurrencyViewHolder, BiometricAuthCallback and ClickableSpanMovementMethod. In SideMenuAdapter it pairs with replacing `qf.l_2` with `Function1` and `gf.l_2` with `kotlin.Pair`. Other files still need a search for leftover `rf.j_2` references. Only once that search comes back empty can I check whether the class itself is unused.

For tests, binding a category with a non-null documents list should populate the nested adapter exactly as before. Passing a null `formsDocsModel` to the constructor should still throw with "formsdocsModel" named in the message. The case where `categories` is set to null and `g` is called is worth pinning down too, so the failure type stays the same.